The app repository asks the realm handler a series of yes/no questions, but the handler's checks have opaque names such as pendingFlag, coffeeFlag and iplFlag. They say nothing about which country or region each check covers, so it is hard to confirm that a feature such as isCancelled or isSubmitted is gated on the right market. The handler and its creator are being reworked so their names say which region each check tests. The repository must follow that rework. Every public method has to keep exactly the same gating, ordering and short-circuit behaviour.

Right now every realm-dependent method goes through withRealmHandler. That helper loads the app settings, passes the user's realm to realmHandlerCreator.create, and runs a non-suspending block against the resulting RealmHandler. The public methods then call handler checks such as pendingFlag, completedFlag, rewardedFlag, lockedFlag or pokerFlag. A few combine the result with other conditions. isCancelled and isSubmitted also require a remote config key to exist, and isVisible first checks the local isPokerEnabled switch.

The handler and its creator are changing elsewhere, so this file has to move to the new names. The creator's entry point becomes mapRealmToCountry, and each flag becomes a named region check. The pairs are pendingFlag to isSpecial, completedFlag to isActive, rewardedFlag to isExcludedFromSouthAsia, openedFlag to isRestricted, and expiredFlag to isSupported. Next come lockedFlag to isSoutheastAsia, claimedFlag to isMexico, selectedFlag to isMorocco, coffeeFlag to isTurkey, and pokerFlag to isTurkicRegion. The last are enabledFlag to isSouthAsiaCode and iplFlag to isSouthAsia. I could keep the old flag names as thin aliases on the handler, which would leave this file alone. But then both vocabularies would stay alive and the opaque names would still be the ones in use here, which defeats the purpose. So I update the call sites directly and keep withRealmHandler as the single place the handler is built.

One subtle point is that the handler now has an isActive, and the repository also overrides isActive. Inside the block, RealmHandler is the innermost implicit receiver, so isActive() in isCompleted should resolve to the handler's method. The repository's suspend isActive could not be called from the non-suspending block anyway. The mapping is a straight one-to-one rename, and I still need to confirm it against the handler's new definitions, especially the less obvious pairs like rewardedFlag to isExcludedFromSouthAsia and enabledFlag to isSouthAsiaCode. The existing ordering must stay as it is. In isCancelled and isSubmitted the realm check runs before the remote config lookup, and in isVisible the local switch runs before any settings load, as the comments say.

Tests should use a fake handler and check that each public method returns the result of its intended region check. They should also check that the remote config is consulted only when the realm check is true. For isVisible, a test should confirm that no settings load happens when the poker switch is off. Any existing fakes or mocks of the creator and handler probably need updating to the new names as well.